When a video item fails and retries, the cached data for that video is supposed to be cleared first. That step relies on the proxy server being reachable, and when it is not, the retry reuses stale data. Separately, clicks on an item's fake views cannot tell the listener which list item they came from.

Right now the retry path gets its ProxyConfig through NiceApplication.getApplication().getProxyManager().getProxyServer().config. If the manager or server is not up, that chain probably throws. The catch only logs the error, so the retry still runs, but the ProxyCacheTask is never built and FileUtils.deleteRecursively never clears the cache file. I'd rather get the config from ProxyConfig.getInstance(NiceApplication.getContext()), which does not depend on the server's state. I still need to confirm that getInstance returns the same cache location and diskUsage the server uses, so getCacheFile(videoPath) points at the file the player actually reads.

For the fake views, VideoItemView keeps the currentShow, show and layoutMode it is bound to, but not the adapter position. I'll store that position on the view so the fake views can pass it to their listener. The binder has to set it on every bind, because recycled views otherwise report an old position. Tests should check two things: a retry deletes the cache file even when the proxy server was never started, and a fake-view click reports the correct position after a view is rebound.